The step-read sync task still reports read failures through the generic OTA test failure callback in the app.ota package. Other Gartaro sync tasks are moving to a Gartaro-specific failure callback. This one should use it too, so failures are handled the same way everywhere.

StepReadTask reads "read_step_single" through a ValueConverter and wires ReadCallback for success. For failure it wires TestOtaFailCallback from app.ota, passing the task, the latch and the value 2. It then waits up to 10000 ms on the latch. Its success callback already lives in app.gartaro.ota, so the failure side stands out as the odd one. BloodPressureHistoryReader is being switched to GartaroTestOtaFailCallback in the same effort. The simplest fix is to swap the import and the constructor call and keep the same arguments.

I assume the Gartaro callback takes the same (task, latch, int) constructor. I also assume it counts the latch down on failure the way the old one probably did. If it didn't, a failed read would hang until the timeout. I should confirm whether any other callers still depend on the old class before touching it. A test should force a failed read and check that the latch is released before the timeout.